The J38 profile test opens the profile screen by launching it directly, so it never checks that a user can reach it from the app. It should start from the app's launch, open the profile from the drawer header, and then run the same edit and sign-out checks.

Today j38_myProfileEditsNamePasswordPictureAndLogsOut builds an Intent for ProfileActivity and launches it straight away. The rename, password, picture and sign-out checks then run on that activity. Because of this, the way a user actually gets there, by tapping the header of the navigation drawer in MainActivity, is never tested. If that header click handler broke or pointed somewhere else, the test would still pass.

I'll start the app through StartTestSupport, the same way the new actor drawer test does: initialise WorkManager, launch, and cast the result to MainActivity. Then I click header view 0 of binding.navigationView and launch whatever shadowOf(home).nextStartedActivity returns as the ProfileActivity. I'd rather not just assert on the started intent's component. Launching the intent that was actually started also carries over any extras the header sets. The existing assertions stay as they are. That includes the check that "Mona Adel" is shown, which now also shows the header handed over a usable intent.